The token-shortfall value that is passed from the force-show panel to the store is read and written through GlobalData methods called "category". The name hides the value's meaning and invites confusion with real store categories. The accessors should be named for what they hold: the number of tokens the player is missing.

In ForceShowPanel, when the player lacks force tokens and force-token sale is on, the code stores forceShowCost minus tokens (or sideCost minus tokens), cast from long to int, via GlobalData.setCategory. It then dispatches BTN_BUYHAMMER. StoreWindow reads that value with getCategory. A positive value makes it show the hammer-count label instead of the normal header, and it resets the value to 0 after building that label. The backing field is already called tokenShortfall, so only the accessor names are wrong.

I'm renaming the getter and setter to getTokenShortfall and setTokenShortfall. No alias is kept. Callers are the two shortfall branches here plus the three StoreWindow sites. Any other getCategory/setCategory callers still need checking, and the compiler will catch them. Behaviour stays identical. A test should confirm that a shortfall of 30 (cost 50, balance 20) still yields the count label, and that the value reads 0 afterwards.